The swipe-to-like card screen has three glitches. When a card is dragged right and then back left in one gesture, or the reverse, the overlay from the first direction (the heart or the delete icon, and its tinted mask) stays partly visible over the other one. After data loads, the screen decides between the empty state and the card stack from the server block's list, not from the cards actually being shown, so the two can disagree. Putting a card back on the stack (undo or restoring a moved card) can crash if the adapter has not been created yet.

In the swipe callback, the card holder's overlays are updated from `ratio`. When `offsetX > 0`, `iv_love` and `v_like_mask` are set to `ratio`, and when it is negative, `iv_del` and `v_no_like_mask` are set to `-ratio`. The opposite pair is only cleared in the exact-zero branch. A drag that crosses zero between two callbacks never lands on exactly zero, so the overlays from the side just left keep their last alpha. The fix is for each directional branch to also set the opposite icon and mask to 0. I prefer that to resetting all four at the top of the callback and then setting two, because it keeps the three branches symmetric and easy to read.

For the empty state, the visibility of `ll_empty`, `fl_bottom_panel_mask` and `ll_real_bottom_panel` is chosen from `mUserCardBlock.list`. The adapter, though, is fed from `mUserCardData`, and that is the size already logged just above. If the two ever differ, for example because entries were filtered out or restored ones added, the UI shows an empty panel over real cards or the reverse. Testing `mUserCardData.size() > 0` ties the panel to what is actually rendered. How `mUserCardData` is filled from the block still needs a look, to confirm it is ready before this check runs.

The two places that put a card back with `mUserCardData.add(0, ...)` call `mAdapter.notifyDataSetChanged()` without a null check. Those paths can run before `setAdapter()`. I'll guard both calls. The data is still added, so when the adapter is later created it picks the card up. Tests should cover reversing a drag direction, where only one overlay pair should be non-zero; an empty list, which should show `ll_empty`; and restoring a card before the adapter exists, which should not crash.